The serializer for UpdateManifest writes versionCode using encodeIntElement with the element index first and the descriptor last. Every other element write puts the descriptor first, then the index. Make the versionCode write match that order so the serializers read consistently and stop tripping up readers.

In UpdateManifest$$serializer, the write method opens a structure and writes the four required elements at indices 0 through 3. versionName, apkUrl and sha256 go through encodeStringElement(serialDescriptor, index, value). versionCode goes through encodeIntElement(0, updateManifest.versionCode, serialDescriptor), which is the odd one out. UploadJob's serializer had the same shape for attempts at index 11, with a comment marking it as an exception. That suggests the int-element call is being moved to the descriptor-first signature across the project, and the old argument order needs to go wherever it is used.

The fix keeps index 0 and the versionCode value and only reorders the arguments to descriptor, index, value. The encodeIntElement declaration and any other callers probably need a look so nothing still compiles against the old order. A round-trip test should encode and decode an UpdateManifest and check that versionCode survives at index 0. It should also cover notes being left out when null and the encoder does not ask for defaults.